The catalog list activity is hard to follow because its names say the wrong thing. The method run on the refresh menu item, on scroll stop and by the load button's click listener is named as if it loads the next page, but it actually refreshes the rows currently on screen during a trading session. The two fields sent with every order-list request, which hold the chosen sort column key and the up/down sort direction, are named as a "default prefix" and a "default sort type". Give them names that match what they do, so readers stop misreading the paging and sorting code. Behaviour must not change.

Today `loadNextPage` checks `TradeSession.isInTradingSession()` and, if nothing is loading and `firstVisibleItem + visibleItemCount` is less than `stockList.size()`, it starts a `CatalogPageRefreshTask`. That task fetches the range from `firstVisibleItem` to `firstVisibleItem + visibleItemCount`, which is a refresh of the visible window. Actual paging by `pageIndex` and `pageSize` happens in `CatalogPageLoadTask`. So the method name misleads. The same goes for `defaultPrefix`. It starts as {'s','m','b',0}, but `CatalogPageSortListener` overwrites it with `columnKeyBytes[position]`, so it is really the current sort key. `defaultSortType` starts at 'U' and is set to 0x55 or 0x44 on each header click, so it is the sort direction and not a fixed default.

I'll rename them to `refreshVisibleRows`, `sortKey` and `sortDirection`. I could leave the names alone and add comments, but every call site in the refresh menu handler, the scroll-idle branch and the load listener would still read as paging. I also considered making the method really load the next page. That would change behaviour, and the refresh path is what these callers want. The initial values and the visibility condition stay exactly as they are. The field comment needs to name the sort key instead of the default prefix.

Because the fields are package-visible and set from other classes, every reference has to move together. That means both branches in `CatalogPageLoadTask` and `CatalogPageRefreshTask`, both direction branches in `CatalogPageSortListener`, the call in `CatalogPageLoadListener`, and the comments that name the old method. A quick search for the old names across the project should turn up nothing afterwards. A test should pin down two things. First, `fetchOrderList` still receives the same key and direction bytes before and after a header click. Second, menu id 1 and `SCROLL_STATE_IDLE` still start a refresh only under the same conditions.